Each activity keeps its view-lookup cache in a field with an arbitrary numeric suffix, such as viewCache18 in ViewFullTextActivity, and the number differs from class to class. The numbers carry no meaning and make the identical caching code harder to read and search. The cache should carry one plain name across these activities.

ViewFullTextActivity holds a public Map<Integer, View> named viewCache18. The constructor fills it with a LinkedHashMap, and findViewCached reads from it. The lookup checks the map, falls back to getDelegate().findViewById, and does not cache misses. The suffix means nothing, and the sibling activities carry their own unrelated numbers (viewCache7, viewCache16, viewCache20 and others). A reader can't tell whether the numbers matter. I'll rename the field to viewCache in the declaration, the constructor assignment and findViewCached, and do the same in the other activities so the pattern reads the same everywhere.

Pulling the field into a shared base class is tempting, but some of these activities extend AdBaseActivity and others extend something else. A plain rename keeps the scope small. The field is public, so I still need to search the project for any outside reference to viewCache18 or the other suffixed names before renaming. Behaviour stays the same, so a test only needs to confirm that findViewCached still returns the same view on repeat calls and null for an unknown id.